Fragments across the app tell their host which main tab they belong to by passing bare integers to PopCurrentFragmentEvent and to the stack events: 4 for the user/profile tab and 0 for the home tab. DetailMyCarFragment alone does this in several places. Nothing at these call sites says what the numbers mean. If the tab order ever changes, every copy has to be found and fixed by hand, and one that is missed sends the pop request to the wrong tab's stack. I want each of these call sites to refer to its tab by a clear name that is defined in one place, with no change in behaviour.

In DetailMyCarFragment, every exit path posts PopCurrentFragmentEvent(this, 4). That covers the null carResponse check in getBundleData, the catch block in the same method, the btnHome listener, the success branch after removing a car, and the success branch after updating the car image. The 4 is the main-tab position that the stack container checks. ProfileStackFragment compares event.positionMain == 4 before it pushes, replaces or pops in frameUser, and its class comment describes it as main tab 4. The home-side fragments use 0 the same way.

The problem is that the meaning of the tab index lives only in the numbers themselves. The sender and the receiver match only because both sides happen to use the same literal. A typo, or a reordering of the bottom tabs, would fail silently: the event would be posted and then ignored, or handled by the wrong stack. The fix is to name the positions once. MainActivity owns the tabs, so it is the natural place for TAB_USER and TAB_HOME constants. Every sender and every receiver then refers to those names. I could put the constants on PopCurrentFragmentEvent or in a separate constants class instead. The index describes MainActivity's tab layout, though, not the event. An enum would also be tidier, but it would change the type of the event fields, which are currently int, and ripple through every event constructor and comparison. This change should stay a pure rename with no change in behaviour.

Here I just need to import vn.com.tortelio.cargo.activity.MainActivity and replace each 4 with MainActivity.TAB_USER. The constants themselves have to exist on MainActivity with values 4 and 0, and they must be public static final ints. That way Java can use them as compile-time constants, and Kotlin callers such as ServiceFragment and ReminderListFragment can reach them as MainActivity.TAB_HOME and MainActivity.TAB_USER without a companion-object mismatch. Kotlin call sites need MainActivity to expose them as static fields, either in Java or through a companion object marked @JvmField or const. I still need to check how MainActivity is written. The same replacement has to happen in EditProfileFragment, CarCareQuotesListFragment, AppInfoFragment, ReminderListFragment and the home-tab fragments, and in every positionMain comparison in ProfileStackFragment and probably in the home stack container. Any literal left on either side would keep the coupling hidden.

One edge worth noting: getBundleData posts the pop event when carResponse is null, but then carries on and builds ItemCarViewModel anyway, relying on the catch block. I am not touching that flow. It now just posts the named constant twice where it used to post the literal twice.

A test should confirm that tapping btnHome posts a PopCurrentFragmentEvent whose position is equal to MainActivity.TAB_USER. It should also confirm that ProfileStackFragment still handles events tagged with that value, and still ignores events tagged with TAB_HOME. Together these pin down that the sender and receiver agree through the shared name.